When labels are printed rotated, the horizontal spacing between label cells is wrong. The cell width is always taken from the label's nominal width, even when rotation swaps width and height. This is also the case on TP1xx devices, which add their own 90° rotation. Multi-column prints should line up correctly whatever the orientation.

Right now itemWidthDot is computed from PrinterManager.getDotPerMm() times labelGroup.colDistance plus mEditVM.curLabelSize.first. That means the width component is always used. When the print is rotated by 90° or 270°, the label's extent along the print's horizontal axis is really its height, curLabelSize.second. So the cell pitch comes out wrong and columns drift or overlap. TP1xx devices add an extra 90° on top of printDegree, so even a 0° print on them ends up effectively rotated.

I'll work out the effective rotation as printDegree plus 90 when DeviceUtil.isTP1xx() is true. When that value mod 180 equals 90, I pick the second dimension; otherwise I keep the first. The gap stays colDistance in every case.

One edge case is negative printDegree. Kotlin's % keeps the sign, so -90 gives -90 and falls back to width. Whether negative angles ever occur still needs a look. Values that aren't exact multiples of 90 also fall back to width.

Tests should cover 0 and 90 on a normal device and on TP1xx, and check that itemWidthDot matches the expected swapped dimension.